The statistics reporter's bid request still calls the old URL-joining helper on CommonParams and the old RequestBuilder2 factory method. The networking layer now uses a single naming scheme for these entry points. This call site should follow that naming so it builds and matches the other request clients.

In StatisticsReporter the bid request builds its endpoint with CommonParams.getUrl from the host and two encoded path parts. It then starts the request through RequestBuilder2.requestBuilder(context) and chains url, json, method(1) and a success callback. The shared net layer is settling on one name per entry point. Other clients, ReportClient and GdtBidClient, move to CommonParams.buildUrl, ReportClient also moves to RequestBuilder2.builder, and GdtBidClient now passes CommonParams.getHost(). The old names here probably no longer exist, so this file would stop compiling.

The fix is to rename the two calls and keep the arguments, the JSON conversion of bidRequest and the callback handling as they are. I am not adding a local alias or wrapper, because the point is one naming scheme. Other callers of the old names still need a search. A test should check that the built URL and the POSTed JSON body stay the same, and that onSuccess still receives the parsed BidResponse.